Importing a client configuration file through the -Config argument goes wrong when the file names no logging configuration. The values in the file, such as Port, should still be imported and the Version should still be set. When an import does fail, the failure should be visible: no quiet success exit, no swallowed errors, and no file left open.

The properties file migration step always adds a logging parameter value at the most specific level, even when lcfText is null because the file names no logging config. That null value is probably what makes the single updateValues call fail. The catch around that call prints the stack trace and calls System.exit(0), so a failed import ends with a success code. The lookup and config exceptions in the other phases are also only printed or logged, and the run carries on as if nothing went wrong. The reader in the file-parsing loop is never closed, and the input stream is closed only on the normal path.

I will add the logging value only when lcfText is not null, and still always add Version with toVersion. I will rethrow the swallowed exceptions as IllegalStateException, change the exit code to -1 and update the comment that describes it. I will close both streams in a finally block.

In the test, a small TestConfiguration subclass runs one PropertiesFileMigrationStep from the initial version to "1". The temp file holds Port and WindowPosition and no logging entry; the WindowPosition line is there, per the test comment, so the step adds no parameter of its own. The test should show that Port reads back as 8080 and Version as 1. The -Config argument probably sets a "Config" system property, so the test clears it in a finally block to avoid leaking into other tests.